The string helper class `TextUtils2` is being renamed to `StringUtils2` across the codebase. Code that still imports or calls `TextUtils2`, such as the Zhaokao filter banner view, breaks once the old name goes away. Move these callers to `StringUtils2` so the project builds, with emptiness checks and joined text behaving as they do today.

In ZhaokaoFilterBannerView, `TextUtils2` is used in two places. One builds the region label: it collects the last tag name of each selected tag chain, skipping null tags and empty names, joins the names with "、", and returns "添加报考省份" when the result is empty. The other collects names from `filterTagsByType(tags, 1)` with the same null-and-empty guard. Because the helper is being renamed, the import and every `isEmpty` and `join` call here has to point at `StringUtils2`. The helper's methods keep their names, so this is a straight substitution. I'm not adding a local shim or switching to Android's `TextUtils`, because that could quietly change how null is treated, and the other files are moving to the same helper.

The same swap is needed in many other callers, including dialogs, fragments, view models and views in both Kotlin and Java. I'll search the whole project for any remaining `TextUtils2` before I finish. A test should check that a null or empty last-tag name is skipped and that an empty selection still gives "添加报考省份".